After searching the report list and then clearing the query, the full list is shown again, but tapping an item opens an entry from the earlier filtered results instead of the one tapped. Closing the search afterwards can also bring back that stale filtered list. Clicks should open exactly the item the user sees.

Right now, when the query becomes empty, the fragment calls adapter.setFilter(mData), so the full list is displayed. But arrayFilter keeps the last filtered result. The click handling indexes into arrayFilter, so a tap at some position picks up an item from that older, shorter list. It may be the wrong item, or the index may run past the end. onMenuItemActionCollapse also restores arrayFilter, so collapsing after clearing the query can redisplay the stale filter.

The fix is to keep one source of truth. In the empty-query branch I assign arrayFilter = mData and then hand arrayFilter to the adapter. That way the displayed list, the list clicks read from, and the list that collapse restores are all the same object. I could instead look up the clicked item from the adapter, but the click code is built around arrayFilter, so keeping it in sync is the smaller change. Collapse needs no new logic; it only needs a trimmed comment. One thing a test should pin down: search, clear the query, tap row N, and the opened entry is mData's Nth item. A second test: after clearing the query, collapsing the search shows the full list.